The category picker dialog fragment calls and overrides framework methods by short, unclear names such as O1(), i(), q(), R1(), N0, k0, q0, Z1 and e.a.k.a.a.d. These are not the documented AndroidX DialogFragment or AppCompat API, so the class does not build cleanly against the libraries the project declares, and its lifecycle overrides may never be called. The picker should use the standard API for dismissing, getting the context, activity and dialog, setting the style, handling lifecycle callbacks and loading drawables. Its visible behaviour must not change: same theme, animation, layout, callbacks and dismiss order.

CategoryPickerSheet2 extends DialogFragment, but it relies on members whose names are unclear. It closes itself through O1(), gets the activity through i() and the context through q(), and fetches the dialog through R1(). It sets its theme with Z1(0, R.style.MyMaterialTheme) and loads the header icon through e.a.k.a.a.d(...). It also overrides N0, k0 and q0 where lifecycle callbacks belong. Against the real androidx.fragment and appcompat artifacts these are either unresolved symbols or plain methods that the framework never calls. At best the file fails to compile. At worst it compiles against something unexpected, and the theme, the window animation and the layout in N0 are never applied.

The fix is to map each call to its public counterpart. O1() becomes dismiss(), i() becomes getActivity(), q() becomes getContext() and R1() becomes getDialog(). Z1 becomes setStyle, and the drawable lookup becomes AppCompatResources.getDrawable, which needs one new import. For the overrides, the bodies show what each one is: N0 reads the dialog and sets its layout, so it is onStart. q0 sets the style before the view exists, so it is onCreate. k0 takes a Bundle and sets the window animation once the dialog exists, so it is onActivityCreated. That callback is deprecated, and I could move the animation into onViewCreated or onStart. But either one shifts the timing, and onStart would reapply the animation every time the fragment starts. I keep the hook at onActivityCreated so this stays a pure renaming. A move can follow later as a separate change.

I have to keep the ordering exactly as it is. In the recycler click handler the picker dismisses before it calls listener.onSelectCategory. In the card click handler the listener is called first and dismiss follows. Swapping either order would change what callers see, for example whether they can still touch the fragment during the callback. onStart keeps its null check on the dialog, so the layout is still set only when a dialog exists. onActivityCreated still dereferences getDialog() without a check, just as it did with R1(). Behaviour stays the same there. The surrounding comments still mention R1() and N0, so they will probably read oddly afterwards. They need a tidy, but that is outside this change.

Other classes follow the same pattern and need the same treatment. LocationPickerSheet uses N0, O1, q(), i() and BottomSheetBehavior calls such as c0, v0, z0 and n0. Those map to from, setPeekHeight, setState and setBottomSheetCallback. EditProfileFragment uses f.a.g.p as its request listener, a(...) as the error callback and anError.d(). LocationPickerDialog2 extends androidx.fragment.app.c and overrides T1, which should be DialogFragment and onCreateDialog. I will go through the rest of the project for the same short names, because any leftover breaks the build in the same way.

Beyond compiling, the risk is that a short name maps to a different public method than I assume. I check each one against how it is used: return types, arguments, and where it sits in the lifecycle. Z1 takes a style int and a theme resource, which matches setStyle. R1 returns a Dialog, which matches getDialog. O1 takes nothing and closes the UI, which matches dismiss.

A test should open the picker and check a few things. The MyMaterialTheme style and DialogAnimation are applied. The layout set in onStart takes effect. The close button dismisses the fragment. Tapping the card with nothing selected reports "all" with the default label and then dismisses. A subcategory pick with askHierarchy reports "subCategoryList" after the dismiss. In dark mode, the card and parent backgrounds should take the grey_800 and grey_900 colours.